ImSdkBridge calls Kotlin collection helpers through short, meaningless names like CollectionsKt.L0 and MapsKt.u. Readers cannot tell what these do without looking them up. The calls should use the standard, self-describing stdlib names so the bridge code reads clearly and matches the rest of the codebase.

In ImSdkBridge, the background-state callback loops over a copy of `listeners`, made with `CollectionsKt.L0`, so that callbacks can add or remove listeners while the loop runs. The comment there says so, but the call name gives no hint of it. The locale-building method ends with `MapsKt.u(map)`, which by its use returns a read-only copy of the map. These do the same work as `toList` and `toMap`. Using those names keeps the copy-on-iterate intent visible and does not change behaviour. The listener loop must still iterate a snapshot and not the live collection, or a listener that unregisters itself would break the loop.

The same renaming runs through the other files that use these helpers. MessageBuffer uses `toList` and `take`. SnailShare uses `mutableMapOf`, `emptyList` and `kotlin.TuplesKt`. FacebookMTSyncController uses `distinct` and `mapOf`, and QuavoRiaAnalytics uses `listOf` and `mapOf`. This keeps the whole project consistent. The remaining call sites in other files still need a look. A test should check that a listener which removes itself during the callback does not disturb iteration, and that the returned parameter map still includes "locale" only when `hasLocale` is set.